When the member token refresh comes back without an access token or refresh token, the app saves the literal text "null" as the token and loses the one it had. A response without an expiry time crashes the app. A partial or empty refresh response should leave the existing tokens and the timing state alone, and the app should keep running.

In the refresh handler in MainVM, each value is read from the MemberRefreshTokenMutation data through a chain of null checks. A missing access token or refresh token ends up as a null reference, and String.valueOf turns it into the string "null" before it goes to setAuthToken or setRefreshToken on signUpUseCase. The next authenticated request then probably sends "null" as a credential. A missing expiresIn hits Intrinsics.throwNpe, which crashes instead of failing quietly. I could store an empty string or clear the tokens instead, but either would still throw away a token that may still be valid. Skipping the store when a value is null keeps whatever signUpUseCase already holds, which is the least surprising result of a bad response.

For expiresIn, I return early instead of throwing. That leaves Defaults.requestCode and the state the comment calls tokenLifetime and isRefreshed unchanged. When the value is present, it is still set to expiresIn minus 10. The existing comment says the missing value "throws", so it needs to say "returns". A partial response that carries only one token stores that one and keeps the other. Tests should cover four cases: previously stored tokens survive a response with null tokens, "null" is never stored, a null expiresIn neither throws nor changes requestCode, and a complete response stores both tokens and sets requestCode to expiresIn minus 10.